Several composable wrapper classes, including StopListHeaderContent, are typed against a two-argument function interface named Function22 (its name is unclear) instead of the standard two-argument function type that the composables they forward to and their callers use. Because of this mismatch, these wrappers cannot be passed as ordinary content lambdas, and casts on captured lambdas can fail at runtime. They should use the standard type throughout.

StopListHeaderContent is a multi-purpose lambda holder. Its constructor stores the last argument as switchIndex and copies the rest into shared fields. For a non-zero index, invoke passes those fields on to SurfaceComposables.n, casting the stored second field to Function22. The class also implements Function22 and takes Function22 for the timeout parameter. Anything built against the standard two-argument function type therefore cannot accept this object as a content lambda, and a lambda of the standard type stored in second would fail the cast. I will switch the implemented interface, the constructor parameter and the cast to Function2. I will not add a bridging interface that extends Function2, because that keeps two parallel types that every caller would have to choose between. SurfaceComposables.n still needs a look to confirm that its parameter is Function2.

This only works if it is consistent across the code. CompositionTemplate, RowLambda, IconButtonContent, BottomSheetKt.SheetContent and TrainDetailContent all need the same retyping. TrainDetailContent also moves its listState from CoroutineScope3 to CoroutineScope. Any remaining constructors of these classes probably need updating as well. A test should construct StopListHeaderContent with a Function2 timeout and a non-zero index, call invoke, and check that it returns Unit.a without a ClassCastException. It should also check that the instance can be assigned where a Function2 is expected.